When the widget's article load comes back with no articles (for example a null result), the home-screen widget is never refreshed and keeps showing stale content. The widget should always be updated after a load attempt, showing an empty state when nothing was loaded.

In onUpdate, ArticleModel.loadWidgetArticles() goes through applySchedulers and is flatMapped through articlesOrEmpty, and only the onNext handler calls onArticlesLoaded, which refreshes the widget. The comment says errors go to handleLoadError, so the refresh still runs on failure. A null wrapper, though, never reaches wrapper.get(). Probably articlesOrEmpty returns an empty Observable in that case, so the stream completes without emitting anything. Then onArticlesLoaded never runs and the widget is not redrawn.

I'll add defaultIfEmpty with Collections.emptyList() right after the flatMap. When nothing is emitted, onArticlesLoaded then gets an empty list. I keep the fix in the subscription rather than changing articlesOrEmpty, whose other callers still need a look. I also prefer it to putting refresh logic in an onComplete handler. Non-empty results and errors pass through as before. A test should feed a null wrapper and check that onArticlesLoaded is called once with an empty list. It should also check that a normal load still delivers its articles unchanged.